When an event is created or edited, the photos grid loses its first row, so a retry after a failed request drops another photo or the add-photo cell. Separately, the "event edited" dialog ignores a tap on its Okay button and stays open. The upload should not touch what the screen shows, and Okay should close the dialog.

In both the edit path and the create path, copyList is built by casting adapterPhotos.getList() to ArrayList<UserPhotosBean>. It then calls removeFirst to drop the first row of the photos list before handing the list to the view model. Because of the cast, copyList is the adapter's own list and not a copy, so removeFirst also removes that row from the adapter's data. The grid goes out of sync, and each retry strips another element. The cast could also throw if getList ever returns some other List type. I'll build copyList as a new ArrayList from getList(), so removeFirst only touches the copy. I won't touch the adapter or try to filter by type. An empty list still throws NoSuchElementException on removeFirst, as the comment says, so that stays unchanged.

The dialog listener for R.layout.dialog_event_edited checks for R.id.btnOk. The Okay control in that layout is probably txtOkay, so I'll check that id, and the layout still needs a look to confirm it. Tests should pin that the adapter still holds every row after a create or edit request is sent, and that tapping txtOkay dismisses the dialog.